PreferenceStore is becoming an interface so the clock and calendar code can depend on an abstraction rather than one concrete class. The dependency module still builds the store by instantiating PreferenceStore itself. It needs to hand out a concrete implementation instead, built from the same inputs.

In ProviderFactory2, mode 7 casts its argument to Container. It resolves SharedPreferences and ActionHost from that container with null qualifiers and passes both to `new PreferenceStore(...)`. Once PreferenceStore is only an interface, that call no longer compiles. So this case has to construct the implementing class, PreferenceStoreImpl. Its constructor takes the same two arguments in the same order, which means the resolution calls stay exactly as they are and only the constructed type changes. The alternative is to leave PreferenceStore concrete and put the listener registry on it. That would keep every consumer tied to that single class, which is what the interface is meant to remove.

Anything that reads fields like `preferences` or `host` through a PreferenceStore reference probably needs a look. Those fields now live on PreferenceStoreImpl, and it is unclear whether the interface exposes them. Other modes of this factory are untouched.

A test should pin down three things. Mode 7 returns a PreferenceStoreImpl that is assignable to PreferenceStore. The instance carries the very SharedPreferences and ActionHost the container resolved. Its listener registry starts out non-null.